The view binding for the search screen does its lookups through a helper class whose package and method names (c.a.c_2 with methods a and b) say nothing about what they do. This makes the binding hard to read and check. It also ties the screen to an unclear local class instead of the binding library the project already depends on. I want the search screen's binding to use the library's standard required-view lookup and cast helpers. Field descriptions, listener wiring and behaviour when a view is missing or has the wrong type should stay as they are.

SearchActivity_ViewBinding already implements butterknife.Unbinder. Every view lookup in its constructor goes through c_2, imported from c.a. It uses that class in three ways. The first is c_2.b(source, id, description, Class), which fills plain fields such as editSearch, projectList or progressBar. The second is a three-argument c_2.a(source, id, description), which fetches a clickable view as a plain View. The third is a four-argument c_2.a(view, id, description, Class), which casts that View for the field. The method names are unclear, and the same name a is overloaded for two different jobs. A reader has to open c_2 to learn that b means "find and cast" and that one a means "find" while the other means "cast".

Those three shapes match ButterKnife's own Utils helpers. findRequiredViewAsType is the find-and-cast call, findRequiredView is the plain find, and castView is the cast of an already-found view. The file already uses butterknife.Unbinder, so the library is on the classpath and those helpers can be used directly. I plan to swap the import to butterknife.internal.Utils and map each call one to one. Every b call becomes findRequiredViewAsType, every three-argument a becomes findRequiredView, and every four-argument a becomes castView. I keep the ids, description strings and target classes exactly as they are.

I considered two other approaches. I could keep c_2 and only rename its methods, but that still leaves a private copy of library behaviour to maintain. I could also replace the calls with bare findViewById plus casts, but that drops the descriptive failure message built from strings like "field 'searchCancel' and method 'onViewClicked'". That message is the main reason these helpers exist. Using the library helpers keeps the messages and removes the need for the local class.

The edge cases are the failure paths. A required id that is absent from the inflated layout should still throw with the field description, and a view of the wrong type should still fail at the cast with a message naming the field. I need to confirm that c_2's failure behaviour matches ButterKnife's, probably IllegalStateException for a missing view and a cast error for a wrong type. If c_2 threw something else, callers that catch it would notice the change. The click wiring stays as it is. searchCancelView, editCleanView, searchPromptView, tvSearchPromptView, selectTextView, selectImgView and uploadSelectedView are still stored from the same view, and the same listener classes are attached with this and target. Both search_prompt and tv_search_prompt still route to the same handler.

Other binding classes probably use c_2 the same way, so they need the same treatment for the codebase to stay consistent. Once nothing refers to c_2 any more, the class itself can probably be removed, but I have to search for remaining references before deleting it. I should also check that the ButterKnife version in use exposes these three Utils methods with the (View, int, String) and (View or source, int, String, Class) signatures that the calls rely on.

A test should inflate the search layout, bind it, and assert that every field is non-null and of the expected type. It should click each bound clickable view and verify that onViewClicked is reached, and it should confirm that unbind clears the listeners as before. Two negative cases are worth pinning down. One binds against a layout missing, for example, edit_search and asserts that the error message contains "field 'editSearch'". The other binds a layout where a bound id has the wrong view type and checks that the error names the field.